In the GIF save routine of ShowGifActivity, the timestamp used for the log message and the file name goes through a pointless toString() call on a value that is already a String. This is part of a wider cleanup of redundant conversions across the app. The saved file name and the logged text must stay exactly as they are.

The save routine builds a timestamp with a SimpleDateFormat using "yyyyMMddHHmmss". It logs it through LogUtil.e and then builds the file name from "studyapp", the timestamp and ".gif" under DCIM/Camera. Both places call toString() on the result of format.format(date). That result is already a String, so the call only returns the same object. I am dropping it in both places. Nothing else changes. The logged value stays identical, and so does the concatenated path. The directory check, the delete-if-exists step and the one-second collision the comment warns about are untouched.

I am not reworking the routine, for example by formatting once into a local. That would go beyond the cleanup, which is going through other files with the same kind of narrow edits. A test only needs to confirm that the saved file name still follows the studyapp + timestamp + .gif pattern.